The Metric class keeps a running total of allocation counts across all sites and exposes it through a getter, and this total no longer earns its keep. Remove that aggregate so the class tracks only what is still needed (total bytes and per-site data), keeping it lean and consistent.

Right now Metric keeps both totalCount and totalBytes. Each addSite call bumps both totals before it merges the site by key or appends it, and getTotalCount hands the count back out. The total count seems to be unused, or is about to be, while totalBytes still backs the "all bytes of all sites" accessor. Keeping a redundant accumulator means every addition does extra bookkeeping and carries a public method that invites reliance on a figure nobody reads. If a caller ever needed it, it could sum the per-site counts on demand.

I'll drop the field, the increment in addSite and getTotalCount together, and leave the byte total and the per-site arrays alone. Any caller of getTotalCount has to change in the same step, and I still need to search the project for those. A test should confirm that per-site counts and the total bytes come out as before, in both merge and non-merge mode.